The saved-work detail screen, MyWorkDetailsActivity, still depends on pieces the rest of the app is moving away from. These are the pandasdk CenterDialog, the old app.util ToastUtil, an image loader reached through an unclear `d_2.l(this).s(...).l1(...)` chain, and older BaseActivity helpers such as setUMengPageName and StatusBarUtil.setStatusBarStyle. The works list and collect fragments are already being moved to the shared dialog, toast and image components. This screen should use the same ones so it compiles against the updated base classes and behaves the same way as its sibling screens. User-visible behaviour should stay unchanged.

Today MyWorkDetailsActivity builds its commonDialog lazily as a pandasdk CenterDialog. It imports ToastUtil from app.util. It sets its UMeng page name through setUMengPageName("保存视频") and styles the status bar with StatusBarUtil.setStatusBarStyle(false, this). setCover() loads coverUrl into ivVideoCover through `d_2.l(this).s(coverUrl).l1(...)`, and what that chain really does is unclear from the names. The video's state listener is typed as VideoView.OnStateChangeListener.

The sibling screens are switching to video.dialog.CustomDialog and app.ui.toast.ToastUtil, and the new SettingActivity assigns uMengPageName as a property. BaseActivity and the shared utilities are probably changing underneath this screen, so the old calls will stop resolving. I align this file with those screens rather than keeping a local shim. A shim would just keep two dialog and toast stacks alive.

The concrete changes are these. commonDialog becomes a lazily created CustomDialog(this). The page name becomes an assignment to uMengPageName. The status bar call becomes StatusBarUtil.setStatusBarLight(false, this). I need to check that the false argument keeps the same meaning, since the old and new method names differ. The cover load becomes a plain Glide.with(this).load(coverUrl).into(binding.ivVideoCover), which is the readable form of what the cover load is meant to do. The state listener interface is referenced through BaseVideoView.OnStateChangeListener, because that is where the interface is declared in the player library version in use. I still have to confirm that the CustomDialog API offers the same title, content and button setters that CenterDialog's callers in this file use. I also have to confirm that the toast calls still match ToastUtil's signatures in its new package.

For testing, I want to check four things. The activity opens with the cover visible, loaded from coverUrl. Playback loops with center-crop scaling. The state callbacks still fire. The save-progress dialog shows and dismisses as it did before. The UMeng page name should still report "保存视频".